ConfirmPayFragment builds its order ViewModel through a custom provider delegate passed to lazy. I want it obtained the standard AndroidX way, so it is properly scoped to the fragment and survives configuration changes. The project should also stop depending on that bespoke helper.

Today orderVm is declared with lazy(OrderVmProvider(this)). So a custom initializer object, presumably implementing the function type lazy expects, builds the OrderVm. I can't be sure, from this spot alone, that this initializer goes through the fragment's ViewModelStore. If it doesn't, the instance would be recreated on rotation and not cleared with the fragment. I also want to retire OrderVmProvider. Only this file is changing, so OrderVmProvider isn't being deleted here, and I'll need to check there are no other callers.

I'm replacing it with lazy { ViewModelProvider(this).get(OrderVm::class.java) } and importing androidx.lifecycle.ViewModelProvider. I'm choosing this over the by viewModels() delegate so I don't need the fragment-ktx dependency, which I'd have to check the build for. Scoping stays on the fragment, matching the existing comment. First access still happens in onViewCreated. OrderVm needs a no-arg constructor for the default factory to work, which I should confirm. A test should check that orderVm returns the same instance across a recreation.